The minute-rain card reads the current city through a `currentCity` property on the card controller. That access no longer matches how the controller exposes the city. The card needs to get the city the way other cards now do. This keeps it compiling, and it keeps the card shown only when rain is coming and the city has extras enabled.

In `updateView`, `MinuteRainViewCard` takes `percipitation2H` from the weather object and checks whether any value exceeds 0.031. It also requires `mViewCardControl?.currentCity?.isExtraEnabled()` to be true. Only then does it show `MinuteRainView` and feed it the data. The controller is moving to a `getCity()` accessor. The sibling cards, such as `WeatherDescViewCard`, are switching from `currentCity` to `getCity()`, so this card has to follow. Otherwise it stops compiling against the controller.

The fix is only the accessor swap. The rain threshold, the null-safe chain and the `== true` comparison stay as they are. A missing controller or city still hides the view. I'll keep calling `isExtraEnabled()` as a function here, although the desc card reads `isExtraEnabled` as a property. Which form the city type really exposes still needs a check. A test should pin down that the view is hidden when the city is null or has extras disabled, and shown when any value is above 0.031 with extras enabled.